Tapping checkout in the cart never reaches the payment page, because requesting the cart's payment URL fails. A signed-in user with access rights in the cart should land on the provider's payment page, and the order should stay unpaid until it is actually paid.

`getPaymentUrl` in `BusinessModelServiceDao` declares `@Query("recurring")` first and `@Path("id")` second. Retrofit rejects a `@Path` that comes after a `@Query` when it parses the method, so the request for `cart/{id}/payment-url` is probably never built. The fix is to put `cartId` first in the annotated method. The cart's callers pass `(recurring, cartId, openWith)`. Rather than editing every caller now, I add an unannotated overload with that old order that forwards to the reordered call. Both overloads take three arguments but differ in the types of the first two, so they stay distinct.

I still need to confirm that Retrofit calls an interface default method directly instead of trying to parse it. For a Kotlin interface, that depends on how default bodies are compiled. The checkout button also needs to be wired to the view model's checkout listener in the cart footer binding. A Robolectric test should go from the wallet's cart button to the cart, then checkout, then the payment activity. It should assert the web view loads a `/payment-pages/` URL and that the order is not yet paid. A wallet-history test can then check that a paid checkout shows up as one movement.